Analytics calls across the app go through a reporter class whose name, EventReporter2, is a numbered leftover. It says nothing about what the class does and invites confusion with other versions. The class needs a descriptive name. Every caller should use that name, and the events sent must not change.

In this file, trackClick builds its click event through EventReporter2.newEventBuilder(), chaining clickType(), the "platform_user_panel" page name and the module type. Many other files use the same entry point: profile headers, group settings, emoji panels, share modules and dialogs. Some call static helpers such as reportShareRaw, and some refer to the nested EventBuilder type. The problem is only the name, so this is a pure rename to TrackEventReporter. I'm not adding a wrapper or typealias that keeps the old name alive, because that would leave two names for one thing.

Here that means swapping the import and the single call site, with the builder chain left as it is. The other callers need the same swap, including Java files that qualify TrackEventReporter.EventBuilder, and the reporter class itself has to be renamed wherever it is declared. There is no behaviour to test beyond the build. A check that the project compiles, with no reference to EventReporter2 left anywhere, pins it down.